When provisioning hits the wrong-firmware path, the screen starts polling for the device's software version, retrying for a long stretch. If the user leaves the provisioning screen, that polling keeps running and keeps delivering results to a finished screen. Polling should stop when the screen goes away, so no stray network calls or callbacks into a dead activity remain.

Today onWrongFirmwareProvisioning calls pellaRelAccountManager.getSoftwareVersion(uuidOrMac), wraps it in retryWhen with a WaitAndRetry of 50 attempts at 3-second spacing, and subscribes with an Action1<ModelSoftwareVersion>. The Subscription that subscribe returns is dropped, so nothing can cancel it. That chain can run for minutes, and if the user backs out or the activity is destroyed, the retries and the callback keep going. The callback holds a reference to the activity, so it probably leaks it and may touch views that are gone.

I'll keep the returned Subscription in a field and unsubscribe it in a new onDestroy override, with a null check because the wrong-firmware path may never have run. I'm using onDestroy rather than onPause, which only unregisters the eventBus. Pausing, for example while the user visits Wi-Fi settings during provisioning, shouldn't kill a poll the user still expects to finish. If onWrongFirmwareProvisioning can fire twice, the first subscription would be overwritten and not cancelled, so that path still needs a look. A test should show that destroying the activity mid-retry stops further getSoftwareVersion calls and callbacks.